PluginExceptions has turned into a grab-bag of one-line pass-throughs to Kotlin runtime helpers: class lookup, stack-trace text, suppressed exceptions, missing-field errors. Callers should use the Kotlin runtime helpers directly so the class keeps only the safe-parcel and builder helpers it exists for.

Here the view-model lookup gets its KClass through PluginExceptions.kotlinClass(EventViewModel.class). That wrapper does nothing but return Reflection.getOrCreateKotlinClass for the same type. The other wrappers are just as thin. stackTraceAsString and addSuppressed forward to ExceptionsKt. throwMissingFieldException, along with its aliases throwMissingFields, throwMissingField and the unclear Q, forwards to PluginExceptionsKt. skipSpaces is also going away from the class. The indirection hides where the behaviour lives and keeps unrelated imports in a safe-parcel helper class.

I am calling Reflection.getOrCreateKotlinClass directly here and importing kotlin.jvm.internal.Reflection. Nothing changes for the key: getQualifiedName is still read from the same KClass, and the null handling for local and anonymous classes stays as it is. The wrappers can only be deleted once every caller is moved. The serializers, the app-update listener and GeneralUtils each need their direct import. I still need to check the other callers across the project, including any user of skipSpaces, so that the build compiles. A test should confirm the ViewModelProvider key still comes from EventViewModel's qualified name.